Opening a form today shows every stored question, whatever form it belongs to. The questions table doesn't record which form a question belongs to, so the per-form lookup ignores its form id and returns every row. Questions also come back without their title and without the answer items they offer. Loading a form should return only that form's questions. Each question should carry its title and its items, so a form can be shown and filled in correctly. This should hold wherever questions are stored and read back.

Right now getQuestions(formId, unused1, unused2) queries form_questions with no selection at all. It builds each FormQuestion from id, type, question type and format, the quest numbers, section id and item_id_pere, and returns every row in stored order. Its own comment admits the reason: FormQuestion has no form id, so there is nothing to filter on. The question also has no title field, and its list of offered items is left empty, because the table does not store those lists.

The fix starts with the data. I'm adding formId (a long) and title to FormQuestion. I'm adding form_id (integer) and title (text) to QUESTION_COLUMNS, which prf_form_questions also uses. Both get written in getContentValues, so everything that stores through that path records them. Then getQuestions can select on form_id = ? with the formId argument, and read both fields back. I'll leave the other two arguments as they are. Their meaning still isn't clear from the callers, so I won't give them one, and the comment will say they select nothing.

For the items, I could add a column or some serialised list, but form_question_items already keys its rows by question id. So I'm giving FormQuestionItemTableAdapter a getByQuestionId that returns a question's items in stored order, and calling it for each question. That's one extra query per question, which is fine at form sizes. The Kotlin adapter over the same table needs the same treatment, or rows inserted through it would have a null form_id and never match. That means the constants, CREATE_TABLE, its insert mapping, getItemCursor, and a matching getQuestions(formId).

Edge cases. Rows stored before this change have no form_id, so the new filter won't return them. Whether the table is recreated or refilled on the next sync still needs a look, along with the database version and upgrade path, since CREATE TABLE IF NOT EXISTS won't add columns to an existing table. Question ids are strings, and getByQuestionId passes them through String.valueOf. A null id would therefore be turned into the text "null", and that needs a check. The columns are shared with prf_form_questions, so its create statement picks up the new columns too. Any reader of that table that builds FormQuestion objects should probably be checked as well.

A test should store questions for two different forms and confirm that getQuestions returns only the requested form's questions, in insertion order. It should check that formId and title survive the round trip, and that each question's items match what form_question_items holds for its id. A question with no items should come back with an empty list. The same checks should run against the Kotlin adapter's getQuestions.